In the classification model code, callers read field values from managed objects and keys with an explicit cast every time. Examples are `(Integer) groupMoKey.getValue(...)` and `(String) udGroupMo.get(UdGroupType.EXT_NAME)`. These casts are noise. They repeat type information the field constant already carries, they make the deletion triggers and creation code harder to read, and a wrong cast only shows up at runtime. Field access should return the field's declared type directly, so callers in this file and in the related classification classes can drop the casts with no change in behaviour.

The file reads values in several places. When it creates a new classification it takes the segment's EXT_NAME as a String. In the TypologyGroup and UdGroup deletion listeners it pulls GROUP_ID, TYPOLOGY_DESCR_ID, TYPOLOGY_ID and UdGroupType.ID out of the deleted Key. The UdSegment deletion trigger reads the segment ID. When a group is deleted, its EXT_NAME is stored in extNameByDeleteGroupKey before the delete. Every one of these goes through a cast from Object, because ManagedObject.get and Key.getValue are not tied to the field's type.

The cleanest fix is to make the accessors generic on the field. The field constants become typed, so get and getValue infer Integer, String or Date from the constant passed in. The other approach the code suggests is a set of per-type helpers such as getInteger or getString. That would still leave the caller to pick the right helper, and it would multiply methods. It also would not catch a mismatch between a field and its use. A typed field lets the compiler do that check.

The change has to start with the accessor signatures and the field definitions on the object types: UdSegmentType, UdGroupType, TypologyGroupType, TypologyGroupTimeLineType, UdGroupAssocTypoDescrType and the others. After that every caller can drop its cast. In this file that is the creation path, the three deletion triggers and the group deletion that records the ext name. The related classes that read the same fields need the same cleanup, such as the mo utilities, the timeline container, the paste functor and the properties panel. Any caller that reads a field through a variable, like the groupIdField parameter in the special-group check, needs that variable's declared type updated too. Raw or untyped field references elsewhere in the project probably still need a look so they compile without unchecked warnings.

Runtime behaviour should not change. Null values still come back as null, and the null-typed-descr cases the nearby comments warn about still throw where they threw before. One point needs care: a generic method that returns T with an inferred target does an implicit checkcast at the call site. That matches today's explicit cast. But where a result feeds straight into equals or toString with no assignment, the inference may fall back to Object or to the bound. That is fine, because the old code cast to Integer only to call those methods. Passing a typed get result into KeyBuilder.createSingle has to resolve to the same overload as before.

Tests should confirm that the deletion triggers still cascade correctly. Deleting a TypologyGroup must remove exactly the timelines matching group, descr and typology. Deleting a UdGroup must clear its UdGroupLg and ancestor hierarchy rows. Deleting a group must still record its ext name. Creating a classification must pick up the segment's EXT_NAME. Beyond that, the main check is that the project compiles with the casts gone.